When a track is saved internally rather than to external storage, the code that later reads it back (and the related check or cleanup) looks for the file at a bare relative "tracks/" path. That is not where the file was written, so saved internal tracks can't be found. Both places should use the same location the writer used.

In the internal-storage branch, two methods build the path as "tracks/"+fileName+".utrack". A relative path like that doesn't resolve against anything meaningful in an Android app. The comment even admits it differs from the context-based internal stream that saveAs uses. The file is really written by writeUtrackFile, probably through the context's private file APIs, which put it in getFilesDir(). Reading from the relative path therefore misses it. I'll build the path from context.getFilesDir().getAbsolutePath() plus "/" plus fileName plus ".utrack" so it matches where the writer puts it. I could switch to openFileInput instead, but the code after this expects a path string, so an absolute path is the least disruptive choice.

The context can be null, for example after a track is unparcelled. I'll mirror each method's existing early return: the first returns result, the second returns true. A test should save a track internally and confirm both methods find the same file.